AppUpdateDialog keeps its update data, its AlertDialog and its download state private, so its button and download handling can only live inside the class. We want that handling to be able to sit in separate listener classes, as in the other dialogs, with no change to how the update flow behaves.

Right now `data`, `mAlertDialog`, `downloadHelper` and `downloadKey` are all private. Only the dialog's own members can read or change them. The other dialogs are moving their click handling out into standalone listeners. Where a listener only needs a fixed value, that value goes in as a constructor argument, the way `passwordCallback` and `binding` are handed to the share-password confirm listener. That doesn't work here. `mAlertDialog` is lateinit and is probably assigned in `onCreateDialog`. `downloadHelper` and `downloadKey` are nullable vars that change once a download starts. A copy taken when the listener is built would go stale. So I'll make these four properties public and let the listeners hold the dialog and read its live state.

`retryCount` stays private, since I expect the retry logic to stay inside the dialog. I still need to check that.

One risk is that an outside listener could read `mAlertDialog` before it is set and throw. Tests should confirm a few things. A download started from the dialog records its key. Cancelling or retrying goes through the same `downloadHelper`. The callback still fires when retries run out.